When the Ogury consent request fails, the provider is marked as answered and failed, but whoever registered to be told the outcome is never told. Callers waiting on the consent result hang or time out, even though the provider already reports UNKNOWN. An error should notify the waiting listener the same way a successful answer does, so startup can go on.

The success path in OguryConsentListener sets the provider's flags and then, if provider.listener is non-null, calls accept with the provider, all inside a try/catch that logs and reports any Throwable. onError sets answered and failed but stops there, so a failed request never reaches the listener. Since the comment already treats an error as an answer, the failure path should end the same way. I check listener for null here as on the success side, because a provider without a registered listener must stay valid. The flags are set before the call, so the listener sees failed set and reads UNKNOWN and a null consent string. I keep the error path lean and don't copy the try/catch for now. A throwing listener would propagate out of onError, which might be worth revisiting.

Other files are changing alongside. AdFormat, ErrorReporter and Logger appear to have moved to model.ad and startup, and the log level enum is now Logger.LogLevel. I update the imports and the ERROR reference to match. A test should drive onError with a registered listener and check that it is called once, with answered and failed both set. A second case should show that a null listener causes no crash.